DrawerGroupLayout uses placeholder field names: mViewGroup1, mViewGroup2, mObjAnimator1 and mObjAnimator2. Readers cannot tell which is the tab strip, which is the container, or which animator fades in or out. That makes the SMALL-style fade logic hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

In DrawerGroupLayout, mViewGroup2 is the final public container passed to the constructor. cancelAnimator uses its handler to drop the delayed mRunnable, and it is the target of the "alpha" ObjectAnimator. mObjAnimator1 is the fade-in, created there; mObjAnimator2 is the fade-out that cancelAnimator cancels. mViewGroup1 and mView back setCurrentTabPos and drawTabCircle. I rename them to mTabContainer, mFadeInAnimator, mFadeOutAnimator and mTabsView, and update the class and method comments that mention them. This is purely a rename, not a restructuring, so nothing about the animation or the alpha handling should change.

mViewGroup2 is public, so its callers outside the class must follow. Here in Launcher10, the SMALL-style reset sets mAlpha to 0x00, pushes it into mPaint, and then invalidates the container. That call becomes mTabContainer.invalidate(). AppsCustomizeTabHost has the same reset pattern and needs the same change. I still need to search the project for any other reference to the old names. No new test is needed; compiling the project and checking that the SMALL-style strip still fades in and out covers it.